When a ready page gets its own fresh Flutter engine, it is bound as if it were a reused cached engine, so bookkeeping meant for engines that come back through bindView gets set up for one that never returns. Ready pages should get their dedicated engine attached without leaving stale tracking behind.

Right now createView sends ready pages through bindPageToEngine with a freshly created engine whose initial route is encodeParams(page). The new comment I'm adding notes that ready pages are bound without an enginePages entry; the shared path probably records one, and that is the mismatch. Ready pages never hand their engine back through bindView, so any entry made for them is never cleaned up and may confuse later lookups or reuse of cached engines. I should still check exactly what bindPageToEngine does beyond the mapping so I don't drop something needed.

Rather than adding a flag to bindPageToEngine, I'll do the minimal binding inline. I call page.getView().setPlatformPlugin(platformPlugin) right away and post page.attachEngine(engine) to mainHandler, so attachment stays on the main thread as the shared path probably does. The cached-engine branch stays as it is. A test should check that a ready page gets an attached engine and the platform plugin, that enginePages gains no entry for it, and that non-ready pages still bind as before.